When a user closes the privacy center before the account deletion answer comes back, the result the app sends through sendDeleteResult opens a new privacy center that never shows it. The user gets no success or failure message. A privacy center started by a delete result should show that result. Also, with the delete password modal disabled, the deletion flow should still go on past it.

Today the delete result is only read in onNewIntent, which runs when sendDeleteResult brings an already-running privacy center to the front. If that center was destroyed, the same intent starts a fresh activity, and onCreate never looks at the incoming intent's result, so the answer is dropped. I will call onNewIntent(intent) at the end of onCreate, after the window background is set, and only when savedInstanceState is null. On a recreation, the result is probably already handled, and the dialog should not show again. Moving the handling into onCreate would duplicate it, so I reuse the one path. A result intent probably lacks the usual launch extras. The resources extra is missing, which would leave the lateinit privacyCenterResources unset, so I fall back to an empty array. The delete URL is missing too, so setupApiService must return early when deleteUrl is null, just as it does for customDelete, and not build a service without a base.

Separately, onPasswordConfirmed only goes on when the password field is non-empty. A disabled password modal is skipped as if confirmed, so its empty field blocks deletion. I allow an empty field when deletePasswordEnabled is false. A test should delete from the center, destroy it, build a new PrivacyCenterActivity from the captured result intent, and expect the success dialog.